The colour wheel and the audio colour table each carry their own code for turning a hue into an RGB colour. That duplication means the two can drift apart and any fix has to be made twice. There should be a single shared HSV-to-RGB conversion that both places use. The wheel's behaviour and the palette's colours should stay as they are today.

Today CustomColorPicker1 has a private static hsvToRgb that takes a hue in degrees plus saturation and value and returns {r, g, b} in 0..255. AudioUtils separately fills COLORS through its private hueToColor, which builds full-saturation, full-value colours with if/else branches on the hue. hueToColor is really hsvToRgb with s and v fixed at 1. I'll make the general version a public static method on AudioUtils, have the static initializer call it with 1, 1 and then pack the result with rgb(), and have the picker call AudioUtils.hsvToRgb. I'm not pushing the palette's fixed-saturation logic into the picker, because the picker needs variable saturation and the general function covers both cases.

The two old routines should agree at full saturation and value. Both compute x as 1 minus |hue/60 mod 2 − 1| and round channel·255. One edge case: the picker's function takes h % 360 before dividing, so a hue of exactly 360 wraps to red. Hue 0 lands in case 0 (red), and anything from 300 up to just below 360 lands in the default branch. A test should compare the COLORS entries against their old values across the table, and should check hsvToRgb at the sector boundaries (0, 60, 120…, 360) and at s = 0, which should give grey.